On the "order topic" screen, when a user types a question to a mentor and sending it fails (for example, the server returns a 500), they see the error. But if they go back and reopen the same topic, the question they typed is gone and has to be written again. The typed question should still be in the input when the user returns, so that a failed send does not lose their work.

The test helper `open()` always installs the class-level `server` into `ApiClient` before it builds an `OrderTopicFragment` for topic 42 of mentor m1. That leaves no way to run the screen against a server that answers differently, such as one that rejects `POST /meets`. So I let `open` take an optional `FakeServer` that defaults to `this.server`, which leaves every existing call unchanged. With that, a test can build a `failing` server that still serves `GET /meet_card` but returns 500 for `POST /meets`. It types a question into `edit_search`, taps send, and waits until the toast reads "HttpError: 500". It then calls `goBack()` and waits for the fragment's view to go away.

The test must then open the screen a second time against the same failing server and check that `edit_search` on the new fragment holds exactly the text typed before. Opening again, instead of recreating the old view, is what shows the draft outlives the fragment instance. The draft is probably tied to the mentor and topic, and the second open uses the same arguments. Whatever keeps the draft lives in production code, which I still need to look at. The test keeps the usual `finally` cleanup of a short sleep and then pausing, stopping and destroying the controller.